When the search input is empty and the user presses delete to remove the category or store chip, the chip goes away but the hint still reads as if the scope applied, for example 在「Phones」中搜尋. The hint should update right away to match the scope that remains.

In the empty-query delete branch of MNCSearchView, the code calls refreshSuggestions() and updateHint(data) first. Only after that does it clear data.category and data.cluster, or data.seller when the store logo is showing. So the hint, and probably the suggestions too, are built from the scope that is about to be removed. The chip disappears, but the text keeps naming the old category. The fix is to do the clearing first and then refresh and update the hint, so both read the new data. I'm not touching the isRemoveNow snapshot that follows, because its comment says it should keep the pre-deletion scope so back can restore it.

A Robolectric test should open the SRP with a "Phones" category and wait until the chip label is shown. It should tap the input and send KEYCODE_DEL through the input connection, then idle the looper. After that it should check that the label is hidden and that the hint no longer contains "Phones".